The initial sync worker reads in a different vocabulary from the rest of the sync code. It looks up the playlist through the repository's generic getAll, checks the raw syncChannels, syncMovies and syncSeries switches, and talks to each resolver's source through download and importFile, passing the account by hand. We want the worker to use the names that the category, repository and downloader now offer for this purpose, so it reads consistently with its neighbours. Its behaviour must not change: the same sections are synced, the same files are fetched, parsed and deleted, and the same failures are reported.

Today the worker finds its category with repository.getAll().first { it.id == categoryId }. Both the "no match" case and any repository error end in one catch that returns Result.Failure. For each enabled kind (channels, movies, series), it sets progress and resolves the matching resolver from AppHolder.kodein. It then calls source.download(category, category.account) and passes the resulting file to source.importFile. If import fails, the file is deleted, System.gc() runs and the error is rethrown to the outer catch. If import succeeds, the file is deleted and gc runs. Nothing here is broken. The issue is only that the worker's names don't match the names the surrounding types now offer for this flow.

The category entity now exposes hasChannels, hasMovies and hasSeries as plain getters over the sync switches, along with a password getter. The repository has getCategories, which delegates to getAll. ContentDownloader has fetch and parse, which delegate to download and importFile. So I switch the worker to those names. The lookup, the three flag checks, and the download/import pair in all three branches each become a one-to-one swap.

The resolvers are reached through a downloader property instead of source. I still need to check that ChannelResolver, MovieResolver and SeriesResolver expose the ContentDownloader under that name. The worker also needs a password in scope, probably taken from category.password. fetch ignores its password argument and downloads with playlist.account, exactly as the old call did. That means a playlist without an account still hits requireNotNull inside download and throws into the outer catch. An empty password string changes nothing. I deliberately keep the try/delete/gc/rethrow shape and the delay between sections as they are. The rename should not change cleanup behaviour.

A test should cover several things. A missing category id must still produce a failure result. Only the sections whose flags are set may be fetched and parsed. The temporary file must be deleted both when parsing succeeds and when it throws, and the error must still reach the outer handler. A category with no account should still fail at the fetch step.